If a player enters the right SMS code, taps login and leaves the login screen before the answer comes back, the late login result still reaches a screen that is gone. The login should count as cancelled: the game should get only the failure callback it gets for a cancelled login, never a success, and nothing should crash.

`destroy()` in `LoginViewLogic` nulls `loginView`, `activity` and both callbacks, but the core login keeps running. When it answers, `onLoginSuccess` reads the session user and goes on to send the user-info request, whose `onSuccess` calls `logout(activity, …)` against a null activity. The failure paths (`onLoginFailed`, the inner `onLoginFailed`, and the user-info `onFailed`) call `loginView.hidProgress()` on a null view. So a late answer either crashes or acts for a screen nobody is looking at.

I could try to cancel the request inside the core, but nothing here offers a way to do that. The simpler fix is to ignore any result that arrives after `destroy()`. `onLoginSuccess` and the user-info `onSuccess` return early when `activity` is null, and each failure handler returns early when `loginView` is null. I'll note this in the `destroy()` doc.

The test needs a helper on `Phone` that finishes the top screen at once, before pending work runs. The test then types the correct code, taps `tv_login`, leaves, and waits until the session user object changes, which means the core's answer has landed. After that it should assert that Unity got `LoginFailedCallback` with code 2, which probably comes from the screen being torn down, and no `LoginSuccessCallback`.